The not-found problem code for entities is built with the JVM's default locale. On some locales, such as Turkish, it produces a different code than "RESOURCE_NOT_FOUND_..." expects. Clients matching on that code then break. The code should come out the same on every machine, whatever its locale.

MelvoTiaEntityNotFoundException builds its problem code by taking the entity class's simple name, calling toUpperCase() with no argument, and then stripping "JPAENTITY". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a name like "UserJpaEntity" would not match "JPAENTITY" any more, the suffix would stay in the code, and any class name containing "i" would come out with non-ASCII characters. Problem codes are machine-facing identifiers, so they must not depend on where the server runs.

Passing Locale.ROOT pins the mapping to plain ASCII behaviour. That fits better than hardcoding Locale.ENGLISH, because the intent is "no locale", not "English". Other toUpperCase or toLowerCase calls elsewhere probably need the same treatment, and I should look for them. A test should set the default locale to Turkish, throw this exception for a class whose name contains "i" and ends in JpaEntity, and assert the exact ASCII code. It should restore the default locale afterwards.